The background trimming service builds its progress notification through helper classes with unclear names and methods such as `try_`, `goto_` and `do__2`. It even reaches into their internal fields to clear actions or set the icon. No one can tell what each call does without tracing the helpers. The notification should behave as it does today, through the standard AndroidX notification classes: a progress title with a "Cancel & Delete" action while working, then a finished or deleted state. The code should be readable, maintainable, and aligned with the rest of the app's move to AndroidX.

Today `BackgroundService` keeps two static fields whose types are the unclearly named `q` and `m`, which act as a notification manager and a notification builder. In `onStartCommand` the service does several things through them. It constructs `q` from the service and creates the channel on O and later through its internal `if__2` field. It constructs `m` with the "Audio and Video Operations" channel id and sets the small icon by writing into `throws_.icon`. It calls `case_(8, true)` and assigns `this_ = 0`, adds a "Cancel & Delete" action, and posts the notification. The progress method retitles it to "Video Trimming : N%", sets the progress bar out of 100, and reposts.

There are two terminal cases. When `isDeleted` is true the method clears the action list, shows the video name and a message, removes the bar, and returns. Otherwise the finished state applies only when progress is 100 or more: it clears the actions, adds two new ones, sets the title and "Conversion successfully completed" text, and removes the bar.

The trouble is readability and coupling. Clearing actions means null-checking and clearing the builder's internal `if__2` list directly. The icon is set by mutating a nested notification object. Flag 8 and priority 0 are bare numbers. I want `NotificationManagerCompat` and `NotificationCompat.Builder`, whose methods map one-to-one onto what the code already does. The builder's `try_` becomes `setContentTitle`, `new_` becomes `setContentText`, `goto_` becomes `setProgress`, `do__2` becomes `addAction`, and `if__2()` becomes `build`. The manager's `do__2` becomes `notify`. Bit 8 is probably only-alert-once, so `setOnlyAlertOnce(true)` keeps the progress reposts from alerting each time. The zero priority corresponds to `PRIORITY_DEFAULT`. I'd rather use these standard calls than wrap the old helpers in better-named methods, because that would keep reaching into their fields.

Some details need care. `clearActions()` replaces the manual null check and clear. It must still run before the finished actions are added, so "Cancel & Delete" does not linger beside them. `NotificationManagerCompat.from(this)` never returns null. I'll keep the existing null check around channel creation anyway, since it does no harm. `createNotificationChannel` on the compat manager depends on the androidx.core version, so I still need to check the dependency declaration. The channel id passed to the builder must stay identical to the one created, or nothing shows on O and later. The `PendingIntent` flags and the receiver actions from `MediaUtils` stay as they are.

Other parts of the app are moving off the same kind of helpers in this same effort. The pitch screen is moving to ExoPlayer's `SimpleExoPlayer` and `Player.Listener`, and the video item menu to the AndroidX `FragmentManager` and `FragmentTransaction`. Any other code that touches `BackgroundService.notificationBuilder` or `notificationManager` directly needs a look, because the field types change. `NotificationClickReceiver` in particular probably cancels or updates this notification through these statics.

A test should pin down four things. A mid-range progress value yields a title with that percentage, a determinate bar out of 100, and the single cancel action. A value of 100 yields the completion text, no bar, and exactly the two completion actions. The deleted path yields the supplied message, no bar, and no actions. Repeated updates should use one notification id and not re-alert.